Both health-check methods in HealthCheckStatus create a second date formatter from DATE_FORMAT just to log the IDP_HC_END timestamp, even though one is already available. This duplicates code and allocates needlessly. The end message should keep its exact format without the extra formatter.

Each of the two health-check methods ends the same way. After the loop that collects results and swallows exceptions, it builds a new SimpleDateFormat called sdf1 from DATE_FORMAT and logs IDP_HC_END plus the current time at debug level. An `sdf` formatter is already in scope at that point, probably the one used for the start-of-check message. So sdf1 is only a second copy. I'll format the end timestamp with `sdf` in both methods and drop sdf1. That is simpler than pulling out a helper or a shared constant for two one-line log calls.

Before I rely on it, I still need to check how `sdf` is declared. It must be built from DATE_FORMAT too, or the end line would change format. If it turns out to be shared rather than local, I also need to check that reusing it is fine when checks run at the same time. Nothing else changes: the returned result and the log text stay as they are. A test should pin down that the end debug line still starts with IDP_HC_END and carries a timestamp in the DATE_FORMAT pattern for both methods.